Deserializing an enum constant does not reliably return the existing canonical instance. This is likely when the constant's runtime class is not the class it is registered under, such as a constant-specific subclass. Deserialization should yield the same singleton, so identity comparisons keep working, and it should not fail when no match is found.

Right now readResolve delegates to getEnum(getClass(), getName()). That lookup is keyed by the object's concrete runtime class. If a constant is an instance of a subclass of the class it was registered under, that key probably does not match any registered map. The lookup then misses or fails, and the deserialized copy never becomes the canonical instance. Rather than guess which superclass was used for registration, I'll scan every per-class map in s_enumClasses. For each map I look up getName(), and I accept a hit only if the found object's class is exactly getClass().

The exact-class check keeps two unrelated enum types that share a constant name from resolving to each other. If nothing matches, I return this instead of failing, so deserialization still succeeds, although identity is lost in that case. A scan across all enum classes costs more than one keyed lookup, but the number of enum classes is small. I still need to check how s_enumClasses is synchronized, because iterating its values may need a lock.

A test should serialize and deserialize a constant defined as a subclass and assert that the result is the same instance. It should do the same for a plain constant. A third case should cover a name with no registered match and assert that it comes back without an exception.